The web screen bridge test checks the device IP and MAC callbacks only loosely. Any run of digits and dots passes for an IP, and any run of hex digits and colons passes for a MAC, so an empty string, a loopback address or a made-up MAC would all pass. The WPS "open for editing" case only checks the failure callback to the page. It never checks that the user is told WPS is missing. The test should confirm that the values reported are the machine's real, non-loopback address and one of its own hardware addresses, and that the right "not installed" message appears.

Right now the bridge test steps "js getDeviceIp" and "js getDeviceMac" and matches the resulting scripts against `[0-9.]*` and `[0-9a-f:]*`. Both patterns accept an empty string. They would also accept "127.0.0.1" or a fixed placeholder MAC. So the test would stay green even if the bridge returned nothing useful. The openOfficeWithEdit step only asserts that `openOfficeEditBack('0','-1')` reaches the page. That proves the flow reached the "no WPS" branch, but not that the user saw the explanation.

Under Robolectric, the network code the app uses resolves to java.net on the host machine. That lets me check the values against ground truth and not just their shape. For the IP, I pull the address out of the `padDeviceIp('...')` script. I require a dotted quad, resolve it with `InetAddress.getByName`, and ask `NetworkInterface.getByInetAddress` whether that interface is loopback. If the address does not belong to any local interface, that call probably returns null and the test fails with an exception. That is acceptable, because a foreign address is wrong anyway.

For the MAC, I require exactly six colon-separated lowercase hex pairs. I parse them as a long, write it into an 8-byte buffer, and keep the last six bytes. I then compare those bytes with `getHardwareAddress()` on each interface from `NetworkInterface.getNetworkInterfaces()`. Interfaces without a hardware address return null, and `Arrays.equals` handles null without trouble. One risk is that the app might format bytes in uppercase or drop leading zeros. The strict pattern is intended to pin the two-digit lowercase form. I should check that the bridge's formatting really produces that. I also assume the machine running the test has at least one non-loopback IPv4 interface with a MAC. That holds on normal developer and CI hosts, and the comment notes only that the device's network interfaces are this machine's own.

For the toast, `ShadowToast.getLatestToast()` gives the last toast shown. The app's ToastUtils probably uses a custom view. In that case `getTextOfLatestToast` would not return the text, so I read the `android.R.id.message` TextView from the toast's view. If there is no custom view, I fall back to the shadow's text. The expected text is `R.string.str_wps_no_install_net`, taken from the front activity so the resources match. This needs imports for TextView, ShadowToast, and the java.net, nio and util helpers.

The test should therefore pin down three things. The IP is a real, non-loopback local address. The MAC is one of this machine's hardware addresses in lowercase colon form. When WPS is absent, the download still completes, the page gets the -1 callback, and the "WPS not installed" message is shown to the user.